In the recommendation list adapter, the bound row model in convert is called `list`, even though it is a single HouseMeasureRecommendEntity.RecommendList item. The name misleads anyone reading the bind and like-callback code into thinking they are handling a collection, and it clashes with the naming used elsewhere in our adapters. I'd like the parameter to read as a single item, in line with the sweep that replaces vague lambda and override parameter names (i, i1, o, b) across the adapters. Behaviour must stay exactly the same: same text, images, like states and callback arguments.

Today convert takes a BaseViewHolder and a HouseMeasureRecommendEntity.RecommendList named `list`. Everything in the body goes through that name. It is used for the null guard, the sell point and trade-area text, the image load through ArmsUtils and ImageConfigFactory, the price formatting from getPriceInfo, the like-count label ("快来喜欢我" when zero, otherwise the count followed by "人表示喜欢"), and the like-status drawable choice. It is also captured inside the LoginManager.checkLogin lambda in the checkbox listener, where the code calls getProjectId, setLikeStatus and setLikeCount.

The problem is purely one of naming. `list` suggests a collection, so a reader scanning the code sees `list.setLikeCount(...)` and has to stop to work out that this is the single row's model. The type name RecommendList makes this worse, because it is itself an element type despite its name. The other adapters are being tidied the same way. HomeNewPagerAdapter's i1/i become position or index, isViewFromObject's `o` becomes `object`, and CollectAdapter's `b` becomes `isChecked`. So the convert parameter should follow the BaseQuickAdapter convention of `item`.

I considered renaming the entity class to something like RecommendItem instead. That would touch the entity, its JSON mapping and every caller, which is far more than a readability fix needs. Renaming the local parameter is contained to this one method. The `position` local and the `checkBox` local keep their names, since they already read well.

The risk is shadowing and capture. The parameter is referenced inside a lambda nested in an anonymous OnCheckedChangeListener. The new name must not collide with any field of the adapter, any parameter of onCheckedChanged (buttonView, isChecked) or the `isLogin` lambda parameter. I need to check the part of the class I'm not editing for an `item` field. If one exists, the rename would quietly change which object the callback mutates. I also have to catch every occurrence, including the ones inside `Integer.valueOf(list.getLikeCount()) + 1` and the onItemCheckedLike call. Any missed occurrence would stop compiling, because `list` would no longer resolve, so the compiler will catch misses. A mis-target onto a field named `item` would not be caught, which is why I need to check for that field by hand.

Existing behaviour stays untouched, quirks included. `position` is still taken from getLayoutPosition at bind time. Unchecking still only sets status 2 without lowering the count. The count is still raised in the model without refreshing the shown label. None of that is in scope here. No other files depend on a parameter name, so no callers need to change.

For verification, I want a test that binds a RecommendList with a known projectId, a like count of zero and then a non-zero count, and a like status, to a holder. It should assert the label texts. It should then toggle the checkbox with a logged-in stub and assert that the listener receives the projectId and the bind-time position, and that the same object now has status 1 and the count raised by one. Unchecking should leave the status at 2 and the count unchanged. That confirms the renamed capture still points at the bound model.